The GameDataManager and LocalDataStore methods behind the rate prompt and the ad rewards have misleading names. getLocalUnlockedCount, clearLocalData and resetLocalData sound like they erase or reset save data. In fact they read or set a "rated" flag and increment an "adRewardCount" counter. Anyone reading the level, ad and coin code is misled. The names should say what happens, with no change in behaviour.

LevelLayout shows the rate dialog on levels 10, 15, 20 and so on. It does so only when getLocalUnlockedCount() returns 0. When the configured RATE_PAGE_URL is non-empty, it opens that page and calls clearLocalData(). LocalDataStore tells the real story. The getter returns the "rated" integer, and clearLocalData writes "rated" = 1 and "erases nothing". resetLocalData increments "adRewardCount". The names are the problem, not the logic. I rename them to getRatedCount, markRated and countAdReward on both GameDataManager and LocalDataStore. In LevelLayout I update the two call sites and the two comments that still speak of unlocked counts and clearing data. The preference keys stay the same, so stored values carry over. Adding new methods and deprecating the old ones is the alternative, but it would keep the misleading names alive.

The ad callers must move too. NoMoreMovesDialog and BuyCoinsDialog call resetLocalData on a successful reward. Any other callers of the old names, probably including reflection or platform code, still need a search. Tests should pin down three things. The dialog appears only while the rated flag is 0 on qualifying levels. markRated sets "rated" to 1, but only when the URL is non-empty. countAdReward raises "adRewardCount" by exactly one, and none of these touch other data.